The application-wide singleton that every screen uses to send requests, show toasts and register itself as the current response listener is reached through a static member called `converter`. That name says nothing about what the object is, and it confuses anyone reading the screens. The field should have a name that describes its role as the API client. All screens should use that name, and their behaviour should stay the same.

Today ChangePasswordActivity reaches the shared client through `LORLERA.converter.getInstance()` in four places. It calls `showToast` with a resource id before `JsonUtils.showMessage` for 401 and 500 responses. It assigns itself to `currentActivity` during creation so that replies come to this screen. In `onDestroy` it clears `currentActivity` only if that field still points at this screen. The other screens follow the same pattern. AttendanceActivity, AttendanceDetailActivity, ForgetPasswordActivity, Fee_Record_Activity and ResultsActivity all call `getInstance()` on `converter` for toasts, `currentActivity`, `sendRequest` and `getUrl`. The Kotlin attendance screens even copy it into a local variable they already call `apiClient`. That local name tells me what the static member should be called.

I am renaming the static member on `LORLERA` to `apiClient` and updating every call site, because leaving a misleading name in every screen costs more than a one-time rename. Adding an alias and keeping `converter` would mean two names for one object. The edit in this file only swaps the qualifier. The toast ids, the `currentActivity` check in `onDestroy`, and the `JsonUtils` calls stay exactly as they are. I still need to rename the declaration in `LORLERA` and search the whole project for any remaining `converter` references, since a leftover one would fail to compile. There is no behaviour to test beyond a clean build and a quick check that the screens still register and receive replies.